The admin feed's network layer and its mappers have been reorganised. The three scoped feed services (facility, feed and aggregate) now share one set of call names. The shared result helpers, giveaway types and feed mappers have moved to new packages. The base feed repository still expects the old call names and package paths, so it no longer builds. I want the repository working again against the reorganised layer, with each operation hitting the same endpoint and failing in the same way as before, so the facility, course and aggregate feeds keep behaving as they do today.

Today BaseFeedRepository talks to feedService with the old names. It uses getFeed and getScheduledFeed for listing. Posts go through addFeedItem, or addGiveawayFeedItem when a giveawayId is set, and edits through updateFeedItem or updateGiveawayFeedItem. The other calls are deleteFeedItem, addPictureToFeedItem, removePictureFromFeedItem, getFeedItemFeedback and setAllowFeedReactions. It imports processDto from network, the feed mappers from mappers, the giveaway mapper from giveawaymappers and Giveaway from giveaways. It also calls mapFeedbackResponse as an extension on the response DTO. None of those paths or member names match the reorganised layer, except updateFeedItem. The common admin feed contract now names these calls getFeedItems, getScheduledFeedItems, addGenericPost, addGiveawayPost, updateGiveawayPost, removeFeedItem, addPictureToItem, removePictureFromItem, getItemFeedback and setAllowReactions.

The fix is mostly a rename that keeps the branching as it is. The giveawayId check still picks the giveaway endpoint for both add and edit, with one request body either way. updateFeedItem, addCommentOrReaction and removeCommentOrReaction keep their names. I could put shims with the old names on each scoped interface. I'd rather not: the point of the shared contract is that the three Retrofit interfaces present one surface, and a second layer of names would drift. The repository should call the contract directly.

processDto now lives in app.result2 and is defined on a nullable NetworkResult. Every service method returns a nullable result, and a null becomes an ApiException with the message "No response" before process runs. That matters for the delete path. It calls processDto<Any>() only so that an error response throws, and a missing response will now throw as well. The add and update paths still throw when the response carries no item. addPictureToItem still throws IllegalStateException when pictureUrl is null.

mapFeedbackResponse in feed.mappers is now a plain function that takes the DTO first, then dateUtils and the timezone. I need to update getFeedItemFeedback, addComment and removeComment accordingly. The comment paths still return only the comments of the full feedback. The timezone is still fetched per call through getTimezone(facilityId). In removePictureFromItem that happens after the network call, so the ordering there does not change.

One thing needs a look. The contract says only FacilityFeedApi routes getAvailableFeeds and updateGiveawayPost. The base class calls updateGiveawayPost whenever giveawayId is non-null. So I should check what the feed-scoped and aggregate-scoped implementations do with a giveaway edit, probably by checking how those interfaces implement the call. Beyond this class, the subclasses probably need updated constructors. CourseFeedRepositoryImpl already passes FacilityFeedApi and takes TimeFormatter, JsonStore and dispatchers.DispatcherProvider. The mapper files, including toGiveaways, must exist at their new packages with matching signatures.

For tests, a fake service per scope should record which method ran. That should confirm that a non-null giveawayId routes add and update to the giveaway calls and a null one routes to addGenericPost and updateFeedItem. Tests should check that a null service result in delete, add or feedback surfaces as an exception. They should confirm that addComment and removeComment return the comments mapped with the facility's timezone, and that getFeed and getScheduledFeed pass the same timezone to the request mapper and to toFeedItems.